In the video call screen, the chronometer tick listener names its parameter `arg0`, which says nothing about what it holds. It should read clearly as the chronometer, in line with the readability cleanup going on across the calling code, and the timer display should behave exactly as it does now.

In `VideoCallFragment`, the `onChronometerTick` override takes its `Chronometer` as `arg0`. It reads `arg0.getBase()` twice: once in the "DurationText vid 1" debug log, and once to work out `countUp` as whole seconds since the base. The formatted `asText` string is built from `countUp`. The placeholder name is the only problem. Nothing is functionally wrong, but a reader has to look back at the signature to see what `arg0` is. I am renaming it to `chronometer`.

I could refer to `stopWatch` directly instead. That would tie the listener to the field and hide which instance the callback is actually about. Renaming the parameter keeps the callback self-contained. Both uses need to change together so nothing still points at the old name. The arithmetic and the format string stay exactly the same, so a test only needs to check that the displayed time for a given elapsed span is unchanged.